The splash screen has to follow the reworked auto-login view model, whose result and event streams have changed shape. Today the screen still uses the old single-event observer helper and carries an unused import. Whenever the login raises an event, the screen should reload its data, and it should keep navigating on the login result.

SplashActivity observes two streams from its view model. It observes resultLiveData and passes each value to navigateOnStart. It also observes eventLiveData through the observeEvent extension and calls loadData() whenever an event arrives. The auto-login view model is being reworked around this. It is now a plain ViewModel. Its resultLiveData becomes a LiveData<LoadResult> mapped from _eventLiveData through getContent(), and eventLiveData stays a MutableLiveData of ConsumableEvent<LoadResult>. The helpers used across the auto-login steps are also being aligned. So the splash screen should use observeEvents, the same event-observing extension that the rest of the flow relies on, rather than keep the older name. The isNullOrEmpty import is no longer used here, so I drop it.

The result observer with navigateOnStart stays as it is. Because resultLiveData now reads the content from the same event stream, I still need to check that getContent() does not consume the event before the eventLiveData observer sees it. Otherwise loadData() could silently never run. A test should emit one event and check that loadData() runs once and navigateOnStart still gets the LoadResult. It should also pin down what happens to an already-consumed event on a configuration change.